The web page view contract has a method called finishPage, but it does not close anything. In the activity and the fragment it opens the free course screen. The misleading name invites misuse and confuses readers of the JavaScript bridge and the deep-link handling. It should be named for what it actually does.

In WebPageActivity, finishPage posts openFreeCourse to the main thread. In WebPageFragment it routes to FreeCourseActivity. Both presenters' freeAudition JavaScript callbacks call it through ifViewAttached, and the "zmkp://appoint" deep-link case calls it in both views. Nothing in any of these paths finishes the page, so the name is simply wrong. I will rename it to openFreeCoursePage. I could instead make finishPage really close the page and add a separate method. That would change behaviour for the appoint link and freeAudition, and nobody asked for that. A pure rename is the honest fix.

The rename has to land everywhere at once. That means the WebPageView interface in WebPageContract, the overrides in the activity and the fragment, the method references in WebPagePresenter and WebPagePresenter2, and the two "zmkp://appoint" branches. Any other implementer of WebPageView or any other caller probably needs a search to make sure it is covered. Behaviour is unchanged: the activity still hops to the main thread and the fragment still routes directly. A test could pin down that freeAudition and the appoint link open the free course screen and leave the web page open.